The copy callbacks in the chat platform actions call their clipboard helpers as plain functions that take the context as an argument. Sharing already uses a Context receiver. The copy actions should follow the same convention so the platform helpers read uniformly and are easier to maintain.

In rememberChatPlatformActions, onShareMessage already calls context.shareChatMessage(url), which is a Context extension. The three copy callbacks (onCopyMessage, onCopyRichTextMessage and onCopySegmentedMessage) still pass the context as the first argument to copyChatMessage, copyChatRichText and copyChatMessageSegments. The helpers do the same kind of job, so the mismatch is purely a matter of style. I'm turning the copy helpers into Context extensions rather than making sharing take an explicit parameter. The extension form is already what the codebase uses here, and it keeps call sites short.

The helpers are defined elsewhere, so their declarations have to change to extension receivers. I also need to search for any other callers that still use the old argument form, because those would no longer compile. Behaviour should not change. Text, rich-text data and segmented data still reach the same clipboard logic with the same context. A compile plus the existing copy tests, or a quick manual check that copying each message type still fills the clipboard, should be enough.